When two H5 web screens are open and the older one is closed, the remaining screen breaks. Coming back to it (onResume) or tapping a WeChat link goes through a shared static reference that the closed screen has already cleared. The remaining screen should keep working, and closing any one screen should not disturb the others.

H5WebActivity keeps a static `activity` field. In onDestroy it sets the field to null every time, without checking which instance it holds. If a second screen was opened after the first, the field probably points at the second. When the first screen is destroyed, the field is wiped anyway. onResume on the surviving screen then does `new View(activity)` and `activity.getSystemService(...)` through the now-null field. The WeChat check in the URL handler also passes `activity` to isWeixinAvailable.

I fix this in two ways. First, code that runs inside an instance stops going through the static field. onResume uses `this`, and the inner URL handler uses `H5WebActivity.this`. Second, onDestroy clears the field only when it still points to this instance, so a screen that is closing does not clear a reference that belongs to another. Clearing it in every case is the cause of the bug, so that has to go. I keep the static field, because other code probably reads it, and those callers still need a look.

The test should open two screens, destroy the first, and resume the second. It should then assert that the static field is the same object as the second screen. It should also cover a newer screen that opens on top and closes, followed by a resume of the older one.